Importing the same metric workbook a second time duplicates element types. A type row, such as an IfcWallType, gets a new type object even when its UID already exists in the model. Re-importing should reuse that type and update its name, leaving one type per row.

The row loop in ExcelMetricImportPaneController already finds an existing ifcRoot for a row's uuid. The branch just before the fall-through handles one kind of existing object and prints "ERREURS classes différentes" when the classes differ. When the found root is an IfcElementType, none of the earlier branches apply. The code drops to the `ifcClass!=null` path, which probably builds a fresh object. That is the duplicate.

I'll add a branch for an existing IfcElementType. It assigns the root to ifcEltType, so later code works on the existing type, and renames it with XfcTypeObject.setName to the row's label. I'm not creating a type and then de-duplicating, because the lookup by UID is already there. This branch does no class-mismatch check, so a differently-classed type with the same UID is still worth a look. In the test, extend the re-import case with an IfcWallType row labelled "Mur des combles" and assert exactly one IfcTypeObject with that name after the second import.